When a dreamspace's environment sets a starting time but leaves time unlocked, players inside it get the configured start time every time the environment is sent, not the level's actual current time. The day keeps running on the server, so every resync snaps the client's sky back to the start and then it drifts away again. Unlocked dreamspaces should show the time the level really has now. Locked ones should keep holding their configured time.

Right now both `syncEnvironmentToDimension` and `applyTimePacket` send `resolved.dayTime()` whatever the lock setting is. The time packet already passes `!lockTime()` as the "keep advancing" flag, so the client ticks an unlocked day forward on its own. But each later packet resets it to the configured start, even though the server-side day time (`method_8532` on the level) has moved on. For an unlocked dreamspace the right value is the level's live day time. The dreamspace probably reads the overworld's clock, so that value keeps advancing with it. I want to keep `resolved.dayTime()` for locked worlds, so the client holds the configured time as it does today. I could instead recompute an offset from the start time, but the level already knows its time, and reading it avoids a second clock that could drift.

In `syncEnvironmentToDimension` I only have the dimension key, so I look the level up through the player's server. That lookup can come back null, and in that case I fall back to the resolved start time. `applyTimePacket` already has the level in hand. The test sets up an unlocked dreamspace with start time 6000, moves a player into it, and checks that the latest time packet has the daylight cycle on. It then sets the overworld day time to 7000, runs some server ticks, and checks two things: the last time packet equals the dream level's day time, and that value is at least 7000.